In the Markov application, the "Data/Compute" menu's "displayca" entry opens a bank results-synthesis view. The Markov bank has no synthesis box, so that view does not fit. The entry should show results through the common results display that the rest of the application already provides, with no Markov-specific synthesis behaviour.

Right now `createActionMenuDataAndCompute` in `MApplActionsCreator` registers its own "displayca" action. That action builds a `CmdShowSynthesisResults` with the application frame and the document, then calls `firstdo()` outside the undo history. This assumes a synthesis box exists, and the Markov bank has none. So the override points at the wrong presentation. The common "displayca" action should handle results instead. I expect it is registered elsewhere under the same key, but I still need to confirm that it exists and is not only reached through this override.

The simplest fix is to drop the Markov registration so the shared action is used. That works better than patching `CmdShowSynthesisResults` for a bank with no synthesis box. Once the action is gone, the `CmdShowSynthesisResults` import is unused and should go too. I'll update the method's doc comment to describe the smaller set of actions. The `MENU_DATA_AND_COMPUTE_MARKOVDATA` action and its undoable `MCmdEditPeriod` stay as they are. A test should check that, after the Markov actions are created, the action mapped to "displayca" is the common one and not a synthesis command.